The int64 value getters in the PLC catalog data classes wrap an expression that is already a double in a redundant (double) cast before converting it to long. Related files have similar needless casts. Remove them so the code is cleaner, without changing any returned value.

In KCatInt64DataObj, both the forced-value getter and getValue multiply a raw field by Math.pow(10.0, m_scale). Math.pow returns a double, so the product is already a double whatever type the field has. The extra (double) wrapper does nothing, and it makes a reader wonder whether some widening was meant. I only drop that cast. The outer (long) stays, because it does the narrowing and the truncation toward zero that the comment describes. I do not switch to integer arithmetic or BigDecimal here. That would change results for large raw values, and the comment says above 2^53 they lose precision, which is current behaviour I am not asked to change.

The same cleanup fits ErrorEntryBuffer.setRawData, where a byte[] is cast to byte[], and KCatDigData, where (raw[i] & 0x01) is already an int. A test should check that raw 125 with scale -2 still gives 1, and that negative values still truncate toward zero.